Touch handling in the rise/fall state view and the zoom layout compares MotionEvent actions against bare numbers (0, 1, 2, 0xff). Readers have to know Android's action codes by heart to follow it. The code should read clearly with touch behaviour exactly the same.

Right now `onTouchEvent` in `RiseFallStateView` switches on `motionEvent.getAction()` with cases 0, 1 and 2. These are Android's values for down, up and move. The down case records `touchX`/`touchY`, the up case ends a long press, and the move case drags the crosshair and keeps a scrolling parent from taking over the gesture. Nothing is broken, but the bare numbers hide which branch is which. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They are compile-time constants with the same values, so the switch keeps compiling and dispatches identically. In `ZoomLinearLayout`, `0xff` becomes `MotionEvent.ACTION_MASK` for the same reason.

I'm only making readability edits here, not changing logic. The switch still uses unmasked `getAction()`. Masking it, or using `getActionMasked()`, would change how secondary-pointer events route, so that probably deserves its own look rather than being folded in. A test should confirm that down, move and up still reach their branches. In particular, long-press state should still be cleared on up, and pinch-span tracking should still respond to two-finger events.